The print queue for warehouse orders and the archive search both keep showing stale results when a refresh or search finds nothing. If the last waiting order is printed by someone else, pressing "Osveži" leaves the old rows in the table. Both counters also keep their old number, and the queue stays red as though orders were still waiting. In the archive, a search with no matches keeps the previous result list and count. An empty result should clear the table and set the counters to zero. Otherwise operators act on orders that are already done.

In the queue dialog's worker `done()`, the table and both counters, `lblBrojNeodstampanih` and `brDok`, are updated only when `data.size() != 0`. The comment there says it outright: an empty result leaves the table and both counters as they were. The archive dialog's search has the same guard around `tblNalog.setData` and `brDok`. Outside the exception handler, it also calls `PzWorkerDialog.hideStatus()` only inside that guard, so on an empty result the status probably stays up too. The fix is to drop the guard in both places, so every result, empty or not, goes to the table and the counters.

I could special-case the empty result by clearing the table some other way. That would duplicate what `setData` with an empty vector presumably already does, so passing the data through unconditionally is simpler. After `setData`, the alarm logic compares against `oldData`. An empty list holds no new order, so the sound should stay silent, and the existing test already checks that for the "no order left" step. The red/blue background probably follows the table or the counter, and that still needs checking once the counters reach zero. The empty-vector case in `setData` also needs a look, to be sure it really clears the rows.

In the queue test, after both orders are printed by another user and the queue is refreshed, I want to assert three things: the order list is empty, two shown labels read "0", and the background is no longer red. A small helper that counts showing labels with a given text keeps that readable, and the existing "2" check can reuse it. In the archive test, searching with "Vozi kupac" turned off should give zero rows. Turning it back on afterwards should restore the one row. That proves an empty search really clears the table and that later searches still fill it.